Cancelling the in-flight work in this suspend lambda goes through an unclear handle type, `gt4`, and an opaque `a(null)` call. That makes it hard to see that a running job is being cancelled before a new request loads or before a recording's state updates. The code should read in standard coroutine terms.

Right now two branches of this lambda read a job field typed as `gt4` and call `a(null)` on it. The first branch runs when the controller's current request differs from the incoming one; it then clears `pendingRequest` and resets `dismissState`. The second runs when `recordingId` is not blank, before touching `itemsState`. In both places the intent is plainly to cancel the previous job, but the names hide that. I'm retyping the locals as kotlinx `Job` and calling `cancel(null)`, which matches what other files are doing, for example `NavigationRouter`'s `previousJob` and `PricingStatusStore`'s move to `Deferred`.

Behaviour should not change. The null checks stay, and so does the order around `pendingRequest`, `dismissState` and the terminal-status check. What I still need to confirm is that `controller.job` and `handler.pendingJob` are declared as `Job` in their classes; otherwise these assignments won't compile. This file may also need a `kotlinx.coroutines.Job` import. A test should show that a changed request cancels the old job exactly once. It should also show that a blank id leaves the pending job running.